Long-pressing a promo line in the order list to remove it gives back and deletes every PEDIDO row stored under that promo key, including rows that belong to other customers. Only the items for the customer currently being served should be restored and removed, so other customers' pending orders stay intact and the stock counts stay correct.

In _lv_prodspedido_itemlongclick, when the last word of the item is not numeric, it is treated as a promo key. The code then runs ExecQuery2 on _skmt to fetch PE_CEDIS, PE_CANT, PE_PROID, PE_PRONOMBRE and PE_FOLIO from PEDIDO wherever PE_CEDIS matches that key. Nothing narrows the query by customer. A promo key is probably shared by every customer who took the same promo, so the cursor _j3 picks up all of their rows. Those rows then go through the give-back-and-delete path under "Soy promo", which means another customer's quantities are returned and their lines are dropped.

The smallest fix is to add a filter to this same query: PE_CLIENTE must be in the CUENTA values from cuentaa, which looks like the table that holds the active account. Doing it in SQL, rather than skipping rows inside the loop, keeps getRowCount accurate for the "> 0" check and for the log line. I still need to check that the later DELETE or UPDATE statements for these rows also limit by customer. If they only key on PE_CEDIS, they will still hit other customers. A test should use two customers with the same promo key, run the long-press for one of them, and confirm the other customer's rows and stock do not change.